The firmware update operation talks to the device through the application layer without holding it exclusively, so other traffic can interleave with the firmware transfer and corrupt or disrupt it. The update should own the layer for its whole run and always give it back afterwards, even on failure.

Right now the firmware operation finds the IZAR update file in the bundle, opens a stream, parses it into a list of HexString entries and sends them out through alayer. Nothing marks alayer as in use while this runs, so any other user of the layer can send requests between firmware frames. Errors are only caught per exception type and printed. I want to call alayer.reserve(null) as the first step in the try block and alayer.release() in a finally block. That way the layer is held for the whole transfer and freed on every path, including IOException and HexStringException. I am passing null to reserve probably because no owner or listener is needed here, but I still need to check what reserve does with that argument.

One edge case: if reserve itself throws, the finally block still calls release. I need to check whether release copes with being called when no reservation was made. Other operations probably need the same reserve/release pairing, and the application layer has to offer these methods. A test should confirm that the layer is reserved during the transfer, that other requests cannot get in during that time, and that the layer is released after both a normal finish and a HexStringException.